The image helpers still refer to the old resource holder through the unclear name `gRobj` and load package data through a throwaway Object's class. Now that resources live in `GameResources`, these helpers should follow that name and load resources by their own class, so the project builds and loads consistently.

Right now `loadFrames11Or10Or12` reads `backgroundIndex` through `gRobj`, an unclear name for the shared resource state. The other classes are moving to `GameResources` for the same static fields (`k1Image`, `uiImages`). Once that move is done, this reference stops compiling. I should read the static field straight from `GameResources.backgroundIndex`, not keep a second alias around. The frame counts must stay exactly as they are: 11 when the index is 5, 10 when it is 4, and 12 otherwise.

The two package readers get their input stream from `(new Object()).getClass().getResourceAsStream(...)`. That allocates an object just to reach `java.lang.Object`'s class. It also ties lookup to a system class. With a name that has no leading slash, that class would probably resolve it against its own package. `ImageUtil.class` states the intent, costs nothing, and resolves against this class. The `"/" + fileName` call is absolute either way. `packageName` still needs a look to see whether callers pass a leading slash. A test should check that both readers still open their packages and that the three frame-count cases hold.